The upload-completion listeners build the uploaded file's location from two transfer-observer calls whose names (IlIIIIIIIIIIIlI, IllIlIIlIIll) say nothing, and they import Intrinsics from an unclear local package. I want them to use the bucket and key accessors and the standard Kotlin Intrinsics.

TodayViewModel$UploadListener, on a COMPLETED state, calls TodayViewModel.access$publishStatus with the model, status, text and a string made of two observer calls joined by "/". Those methods carry meaningless names. The value is read as the bucket and then the key, so the result is bucket/key. The class also imports Intrinsics from unnamed, which probably just duplicates kotlin.jvm.internal.Intrinsics. I'll switch the calls to getBucket() and getKey() in that same order, with the "/" join unchanged, and switch the import to kotlin.jvm.internal.Intrinsics. Nothing else in the listener changes.

Changing one listener alone would leave the others inconsistent. The sibling upload listeners (UploadProgressListener, UploadTransferListener, UploadCompletionListener, UploadListener, and the Kotlin ones) use the same pattern, so they get the same rename. I still need to check that nothing else depends on the unnamed Intrinsics. A test should confirm that a completed transfer publishes exactly "bucket/key", not reversed, and that other states publish nothing.